In the search navigation list, every row opens an asset stream to load a page thumbnail, and that stream is never closed after the bitmap is decoded. Scrolling through many results leaks file handles. Each stream should be released once its thumbnail is set, even if decoding fails.

Right now, getView in SearchNavigationAdapter opens an inputStream for the thumbnail asset. When the stream is non-null, the code decodes it with BitmapFactory.decodeStream and puts the result on the ImageView found by PDFUIViewEnvironment.ID_NAV_PAGE_THUMBNAIL. The stream is never closed. Rows are rebuilt as the list scrolls, so each call leaves another open asset stream behind. Decoding or the view lookup can also throw, and the outer catch only logs the exception, so even the error path leaks the stream.

I'll wrap the decode-and-set step in try/finally and close the stream in the finally block. The close gets its own catch that sends any failure to LogUtil.e, so a failed close cannot skip the label that is set further down. The surrounding code already handles errors by logging, and this keeps to that pattern. A test should check that the stream is closed both after a normal decode and when decoding throws.